The network no-connection callback only tells implementers whether a refresh is needed. It does not say which request failed or what data went with it, so a screen cannot react per request. The callback should carry the request's tag and its associated object. The interface should also live alongside the other callback interfaces.

Today NetworkResponseInterface sits in the controllers package. Its onNetworkUnAvailable receives only a boolean, which is isRefreshRequired in FragmentMemberCard and goes by other names elsewhere. When the network is down, an implementer therefore cannot tell which request triggered it or what payload it carried. I want the signature to take a String tag and an Object alongside the existing boolean, keeping the boolean last so existing bodies keep working unchanged. Here that means FragmentMemberCard still just calls initNoNetworkSequence(isRefreshRequired). Moving the interface into the callbacks package puts it next to CommentsInterface and KeyboardInterface.

Because this is an interface signature change, every implementer has to change at once or compilation breaks: fragments, adapters, and the import line in each. The call sites that invoke onNetworkUnAvailable probably need updating to pass the real tag and object, and they still need a look. A compile of the whole project is the main check.